The flag grid launcher misbehaves in two situations. If the flag file has a broken entry, for example an item with an empty title, loading never settles: the screen keeps retrying the same failing parse instead of showing the error dialog that an empty flag list already gets. And if the user leaves the screen while it is still loading, work keeps running for the closed screen. The config answer can still start ad and flag loading, and the delayed cookie notice and enter button can still fire. A broken file should end in the usual error dialog, and a closed screen should show nothing later.

Today the catch block in parseXML dismisses the loading dialog and then starts a new ParseTask. Parsing the same input fails the same way every time, so a malformed item such as an empty title starts an endless chain of retries and never reaches the error path. The ParseTask completion probably already shows the error dialog when the list is empty, since an empty flag list does. So the simplest fix is to clear mVideoList in the catch and let that existing path run, rather than retrying or adding a second error dialog. A partly filled list from a half-read file is dropped with it, which seems right: showing half a grid would hide the fault. While I am there, doInBackground should close the stream it gets from getInputStream after parsing.

For the closed-screen case there are two sources of late work. The retrofit callback for the config can arrive after onBackPressed has called finish(), and both success and failure then call loadInterstitialAd and start a ParseTask. Returning early when isFinishing() is true covers both branches. Separately, mLoadingHandler posts what0 messages with a delay for the cookie notice and the enter button. Removing those messages in onDestroy, guarded by a null check because the handler may not exist yet, stops them from showing on a dead window. I keep super.onDestroy() as the last call. A ParseTask that is already running may still finish; whether its completion also needs a finishing check is worth a look.

Tests should pin down three things. First, both an empty file and a file whose item has an empty title end in an AlertDialog whose positive button finishes the screen. Second, pressing back before the config answers leaves no dialog afterwards. Third, destroying the screen after the video list is set, inside the delay before the cookie notice, and then idling the main looper past that delay, shows no AlertDialog.